On both password-reset screens, tapping the "go to login" link (tv_tologin) does nothing, so a user who remembers their password is stuck in the reset flow. Tapping it on either step should open the login screen and close the reset screen.

Each reset screen's onClick dispatches on the clicked view id, and the only branch shown handles the confirm action with its toasts. tv_tologin has no branch, so a tap on it falls through silently. I'll add a branch for tv_tologin.getId() in both ResetPassWordOneActivity and ResetPassWordTwoActivity. It calls LoginActivity.startActivity(this) and then finish(), so the reset screen leaves the back stack and pressing back from login doesn't return to a half-finished reset. I'll reuse LoginActivity's existing launcher instead of building an Intent by hand, so any extras or flags it sets stay the same everywhere.

I'll extend the existing reset test in LoginFlowsTest to cover this. On step one, started directly without an intent, tapping tv_tologin should start LoginActivity and leave the activity finishing. On step two, started with the intent that step one produced, the same tap should do the same. After that, the normal reset flow continues as before.